Several helper classes carry meaningless numbered names, such as RequestDetailsErrorConsumer2, CartOwner2, CartAdapter2 and ScrollChangeListener2. Nothing in these names says what the classes do or sets them apart from their unnumbered siblings. This makes the presenters and fragments that use them hard to read. They should have descriptive names that state their role.

In RequestDetailsPresenter, the repeat-request flow concatenates a cart add for each item of the order. It shows loading on subscribe and hands errors to RequestDetailsErrorConsumer2. A reader cannot tell that class apart from RequestDetailsErrorConsumer, which is also imported, without opening both. The "2" only marks that a second consumer exists. It says nothing about the one job this class has, which is handling a failed repeat of the request. That is why I'll call it RepeatRequestErrorConsumer. It matches the doc comment on RetryRequestDetailsAction, which takes this consumer and shows the message through the presenter's viewState.

This is a rename only. The behaviour and the constructor taking the presenter both stay the same. The class declaration moves to the new name. This presenter's import and subscribe call change, and so does the parameter type of RetryRequestDetailsAction. I'm doing the same with the other numbered names in the same pass: CartOwner2 becomes FavoriteCartConsumer, CartAdapter2 becomes CartItemsAdapter, and ScrollChangeListener2 becomes CartScrollListener. The build should catch any reference I miss. I'll still search the project for the old names so none are left behind. No new test is needed beyond the existing ones still compiling and passing.